Several detail fragments, including DFragmentRCJCback, receive spentid, taskid and licno only through a constructor and keep them only in plain fields. When Android recreates such a fragment after a configuration change or process death, it cannot call that constructor. The values are then lost, and the fragment may fail to be recreated or may load the wrong data. Each fragment should get the same ids back after recreation as it had when first created.

Right now the three-argument constructor of DFragmentRCJCback copies spentid, taskid and licno into fields. There is no no-argument constructor, which is why the class carries @SuppressLint("ValidFragment"). The framework recreates fragments reflectively through a public no-argument constructor and restores only the arguments Bundle. So a recreated instance either cannot be built or comes back with null fields. A null spentid matters here because it switches to the taskid/licno lookup, so a lost spentid quietly sends the fragment down the wrong path. I'll add an empty public constructor and have the existing constructor put the three strings into a Bundle passed to setArguments. onCreateView will read them back from getArguments() before it inflates the view or calls requestData.

A static newInstance factory would be more idiomatic. I'm keeping the existing constructor because callers already use it, and changing every call site isn't needed to fix recreation. A null spentid still round-trips as null through putString/getString, so the branch choice is kept. getArguments() would be null if something called the no-argument constructor directly, which probably nothing does, but it's worth checking. The same treatment applies to the sibling fragments DFragmentRCJC, FXBG, XZCF, ZGJG and ZLGZ, which includes enttype. The class comment needs updating too. A test should recreate the fragment, for example via a FragmentScenario recreate, and confirm the three ids and the chosen lookup path survive.